When the subscriber order request throws an exception, the screen currently tells the user there is a connection problem, even though a connection exists and the web service call itself failed. A thrown request should be reported as a web service error, so users and support get an accurate message.

In doInBackground, complete starts at 0 and is only replaced by type times the result of sendRequestWSLog. If that call throws, the catch block logs the error and calls SaveBugLog, but complete stays 0. onPostExecute reports 0 as a connection error. So two different failures get the same message: no connection, and a live connection where the request blew up.

The fix is to set complete to -1 in the catch block, which is the web service error value, and to reword the comment above the return to match. I keep 0 for the no-connection path so that case is unchanged. I use a fixed -1 rather than -type. That is probably fine, but I still need to check how onPostExecute branches on negative values. UpdateSIMProfile and TopUpOrPinCodeActivity move to -1 in the same way. FrgmtBonusScoreSearch uses -id. A test should force the request to throw and check that the web service error appears, not the connection one. It should also check that having no connection still shows the connection error.